The generated view-model provider factories wrap every module call in `di.e_2.e(...)`. That name says nothing about what the wrapper does, so the factory code is hard to read and review. We want these call sites to use a self-describing name that states their purpose, a check that a provides method did not return null. Behaviour must not change.

Each factory's static provide method calls the module or instance method, such as `provideReservationViewModel`, and passes the result through `e_2.e` before returning it. That helper probably checks that the provides method returned a non-null value, but nothing at the call site says so. The fix is a rename at the call sites to `Preconditions2.checkProvidesReturn`. In this file the fully qualified form stays, because it uses `di.` inline rather than an import. I'm not wrapping the call in a local null check or adding a comment at each site. The rename keeps a single shared helper with a clear name and avoids duplicated logic.

Factories that import `di.e_2` need their import switched to `di.Preconditions2`. Others qualify it inline, like this one. The helper itself, along with any remaining `e_2.e` users elsewhere, still needs a look so nothing is left unresolved. A test should confirm that a non-null view model passes through unchanged and that the existing null-return failure still fires.